After deleting translation history entries, the reloaded list comes back in an inconsistent state. With a partial selection, select mode turns off while the delete button stays enabled and every entry is marked selected. After a delete I want a fresh first page, select mode off, nothing selected and delete disabled.

After a confirmed delete, both the multi-select path and the single-item path in TranslatorHistoryActivity reload by calling getHistories(true, true). In the view model, isDeleteHistory sets isSelectMode to allSelect and isDeleteEnabled to isSelectAll, its opposite. It also passes isDeleteHistory && isSelectAll to configHistoryHeader, which marks every reloaded entry selected. With three entries and one selected, allSelect is false and isSelectAll is true. Select mode then turns off while delete stays enabled and all rows come back selected. On top of that, isLoadMore being true probably makes the reload extend the list instead of starting from a cleared first page.

I could try to fix the isSelectAll arithmetic, but no post-delete state calls for select-all. So I am dropping isSelectAll and making a delete reload plain: select mode off, delete disabled, and false passed to configHistoryHeader. The activity calls getHistories(false, true) in both places so the list rebuilds. The ids collection for partial selections still needs a look to confirm it stays harmless. A test should delete part of a selection and check that isSelectMode and isDeleteEnabled are false, that no item isSelected, and that the removed rows are gone.